Each word/phrase list activity creates its TextToSpeech engine in a local variable and then also stores it in the ttsEngine field. Having two names for one engine is confusing. The activities should set up, configure and speak through one reference, with the same pitch, rate and queued speech.

In onCreate the activity builds a TextToSpeech as a final local `tts`, copies it into the field `ttsEngine`, and sets pitch .8 and rate 1.1 on the local. The item click listener captures `tts` and calls speak with QUEUE_ADD. The local only exists so the anonymous listener can capture it. The field already holds the same object and an inner class can read a field directly, so there is no need for the copy. I'll assign the new engine straight to `ttsEngine` and use it for setPitch, setSpeechRate and speak. I won't drop the field and keep only the local, because the field is probably used elsewhere in the activity, for example in onInit or for shutdown. That still needs a look.

Behaviour should stay the same. It is the same engine, the same settings applied before onInit, and the same queued speech. One edge case: the listener now reads the field when the click happens, not the value captured at creation. That only matters if `ttsEngine` is reassigned or nulled later, which needs checking. The sibling W1, W2 and W3 activities use the same pattern and get the same treatment, including their comments about capturing the local. A test should confirm that tapping an item queues the matching speech text on the configured engine.